In RegStrategy, the call that reads the "needFields" rule into a list of strings goes through an explicit cast to Collection<String>. Nothing needs that cast, and it carries an import that is used only for it. Both make the code noisier and draw compiler warnings. The redundant cast and its leftover import should go, with no change to behaviour.

Right now RegStrategy turns rule.get("needFields") back into a JSON string and reads it with ObjectMapper.readValue using a NeedFieldsReference. It then casts the result to Collection<String> and passes it to needFields.addAll. NeedFieldsReference probably extends TypeReference<List<String>>, so readValue's generic signature already returns List<String> and the cast does nothing. The java.util.Collection import exists only for this cast. Dropping both leaves the same call: needFields.addAll still gets the parsed list, regex is still read afterward, and type is still set last. I want to confirm that NeedFieldsReference really carries the List<String> type argument, because if it is a raw type the call would stop compiling.

The same kind of cleanup applies in SyslogConfigCache, where the cast on the result of JsonParseUtils.parseObject(..., SyslogConfig.class) also goes. That method presumably returns T already. No new behaviour needs a test. Existing tests that parse a rule with needFields and regex should still pass, including the path where a JSON error leaves all three values unchanged.